When an interstitial or rewarded ad is loaded but cannot be shown (for example, there is no Activity to show it in), the app gets stuck. The failed ad is not cleared, and the screen that asked for the ad never gets its "carry on" signal. Later requests keep picking the same broken ad. On app open, a high floor ad that was loaded hours ago still wins over a fresh regular ad. A failed show should discard that ad and let the caller continue. A stale high floor app-open ad should give way to a fresh one.

I want to follow the full-screen paths in AdMobAds and AppOpenAdMob when an ad is loaded but never actually shown. With initializeAds I can hold a high floor and an all-prices interstitial at the same time, or a high floor rewarded ad on its own. showInterstitialAds and showRewardedAds pick whichever loaded ad ranks highest. If that ad's show fails, the reference seems to stay in place and nothing reaches the dismiss listener. The caller, usually a screen waiting to navigate, then waits forever. The next call picks the same dead ad again.

The fix is to treat a failed show like a finished one. In the full-screen content callback's failure branch, I clear the slot that ad came from. Then I invoke the same dismissed listener that a normal close would invoke, so the caller goes on. I prefer this to retrying the all-prices ad inside the failure callback. A retry would mean a second show attempt the caller never asked for, and it would still fail if the Activity is missing. Dropping the ad keeps the order simple: the next request gets the next ad, and once nothing is left the OnAdFailedToLoadedListener runs as it already does when no ad is available.

Rewarded ads need the same treatment. A failed show must not grant a reward. It should still fire dismissed, and a second request should fall through to the "none" listener. I also need to make sure the dismissed listener runs only once per show attempt. If the SDK fires both a failure and a dismissal for the same ad, the caller would navigate twice. That needs a look in each callback.

For app open, AppOpenAdMob keeps a separate load time for the high floor ad, loadTimeHighFloor. The availability check probably does not apply the same age limit to that ad as to the regular one, so a four-hour-old high floor ad is still preferred. I will apply the existing expiry rule to the high floor slot as well. When it has expired, showAdIfAvailable should use the regular ad instead of showing the old one.

The tests should pin these behaviours down. For interstitials, two loads, then a show with a null Activity, then a show with a real Activity, then a third show, should produce loaded, loaded, dismissed, dismissed, none. For rewarded, the sequence should be loaded, dismissed, none, with no reward. For app open, I will back-date loadTimeHighFloor by four hours through reflection, since there is no setter. Then I check that exactly one onAdDismissedFullScreenContent log appears under the AppOpenAd tag. Separately, the back press on the loading screen during its delay should not start another Activity, and I will cover that in the onboarding tests.